The message rules test in MessageRulesTest walks JSON object fields with Jackson's `fields()` and `fieldNames()` iterators, which newer Jackson releases deprecate in favour of `properties()`. These calls produce deprecation warnings and will break once the old methods are removed. Update the test to use the current Jackson API. The checks it performs on equality, hash codes, and empty-versus-absent arrays must stay exactly the same.

Two places in the test walk object fields. The equality loop gets each key from `tree.fields()` and then looks the node up again with `tree.get(name)` to see whether it is an array. The recursive `changes` helper loops over `node.fieldNames()` and calls `node.get(name)` to recurse. Both iterators are deprecated in recent Jackson. `properties()` returns a `Set<Map.Entry<String, JsonNode>>`, so both loops can become enhanced-for loops over the entries and read the key and value straight from the entry. That also removes the extra lookups by name, and the `java.util.Iterator` import is no longer needed. `Map` is still imported and still used.

I use `properties()` rather than keeping `fieldNames()` and suppressing the warning, because it is the replacement Jackson points to and it gives the value directly. Inside both loops the code mutates only deep copies (`deepCopy()`, then `set`, `without` or `putNull`), never the node being iterated, so iterating the live entry set is fine. Order and values are the same as before, so the generated changes and assertions do not move. The test itself is what checks this: it should still pass unchanged, and it should compile without deprecation warnings against the Jackson version in use. I still need to confirm that version actually has `properties()`.